The country list's selection callback hands the listener the country name first and the code second. That order is awkward for callers who treat the ISO code as the primary value. Tapping a row should report the code first and the name second, and the documentation should match.

Right now CountrySelectionListener.onCountrySelected takes (countryName, countryCode), and the click handler on mCardBackground passes wrapper.mCountryName, then wrapper.mCountryCode. Both parameters are plain Strings, so a caller that reads them in the wrong order still compiles and silently swaps name and code. I want the code first because it is the stable identifier callers key on, and the name is only for display. One alternative is a small value object, but the interface is tiny and a reorder keeps it a simple two-String callback.

Once I reorder the interface parameters and the arguments in onClick, I also update the class comment so it says "code and name". Every implementer of CountrySelectionListener elsewhere in the project still needs a look. Because the types are identical, the compiler will not flag an implementation whose parameters are still in name-then-code order, so each one has to be checked and adjusted by hand. A test should tap a row and assert that the first argument received is that row's code and the second is its name.